The volunteer edit screen no longer matches the reworked school-list editing components. Their callback and parameter names have changed, so the screen's wiring into the list content and the top bar is out of date and needs to be brought back in line. After the update, the screen should behave exactly as before. The top bar should still read "编辑志愿表" on a white, centre-aligned bar with a working back action. Sorting, deleting a school or a major, and moving a school or a major should still reach the same view-model actions.

Right now VolunteerEditScreen builds its CenterAlignedTopAppBar from two small helpers, VolunteerEditTitle and VolunteerEditNavigationIcon(handleBack). It passes VolunteerEditContent the callbacks onDeleteSchool, onDeleteSpecial, onMoveSchoolUp and onMoveSpecialUp, and these route to viewModel.deleteSchool, deleteSpecial, moveSchool and moveSpecial. The list content has been reshaped around the reorderable row. SchoolListItemContent now calls DraggableSchoolEditItem with item, isDragging, state, onHeaderClick and onSpecialClick. VolunteerEditContent now expects onRemove, onSwap, onMove and onMoveAcross, so the old named arguments no longer line up.

I'm keeping the view-model side untouched and only re-pointing the named arguments. onRemove goes to deleteSchool, onSwap to deleteSpecial(schoolIndex, specialIndex), onMove to moveSchool(fromIndex, toIndex), and onMoveAcross to moveSpecial(schoolIndex, specialIndex, targetSpecialIndex). The name onSwap for a delete is unclear to me. Before relying on it I want to check inside VolunteerEditContent that it really fires when a major is deleted, and that the index order matches. A wrong mapping would compile but quietly delete or move the wrong entry.

For the top bar, I'm inlining the title as a Text of "编辑志愿表" at 17.sp instead of keeping a separate title helper. For the navigation icon I'm passing VolunteerEditBackButton(handleBack) directly rather than wrapping it in a lambda. That works only if that function returns a composable lambda, so I need to confirm its signature. CenterAlignedTopAppBar is experimental in Material3, so the screen needs @OptIn(ExperimentalMaterial3Api::class). It also needs imports for Text and sp. The containerColor stays Color.White.

Elsewhere, SchoolListItemContent becomes internal so the content file can reach it. Any remaining callers of the old names need a look. A test should pin down a few things. The title text must appear. Tapping back must invoke handleBack. Each list gesture must land on the intended view-model method with the right indices, especially deleting a major in a school other than the first, and moving a major within a school.